The refill complete-detail screen keeps its view model private and does the refill-history loading itself, reaching through the view model into its repository. Other screen code, such as shared callbacks, probably needs this screen's view model and its tab pages but cannot reach them. The loading should sit with the view model's side. The screen's view model and its detail-tab pages (medications, then the order) should be readable from outside. The screen's behaviour should not change.

Right now initViews reads PRESCRIPTION_ID into viewModel.prescriptionId. It then launches in viewModelScope a call to viewModel.repository.loadRefillHistory, and copies medicationDetails from the response's data only when both the response and its data are non-null. That rule about repository calls and null checks lives in the fragment, so any other caller would have to repeat it. I'll use a loadRefillHistory entry point on the view model, imported from the refill package, and the fragment will just call viewModel.loadRefillHistory() inside the same launch. The existing comment still holds: a null response or null data must leave medicationDetails unchanged. That is the key edge case for the moved logic.

I'll drop private from viewModel. I'll also give the fragment a public list of its tab pages, which starts empty until the history loads. Code elsewhere, probably the callbacks that set up the tabs, still needs a check that it reads these correctly. A test should check three cases. Loading with data sets medicationDetails. A null response or null data keeps the old value. The page list is empty before anything loads.